The channel login class is hard to read and search because several of its private names are misspelled or break the usual Java conventions. The game-id list for login tips has a typo and is not written like a constant. The in-progress flag, the failure-tips helper and the channel login method are misspelled or capitalised like types. Several locals have vague names. I want these names corrected and made descriptive, including the Javadoc that mentions the list, with no change at all to login behaviour, the JSON sent to callbacks, or the dialogs shown.

This class drives the channel login flow. showLogin waits, then either shows a tips dialog or goes straight to the channel login. isNeedShowLoginTips checks the game id against a static list and then applies the BH package override. The channel login result is posted to the account centre, and the reply comes back as a JSONObject. For the standalone case, a small JSON with username, platname and impl is built locally. getRealNameStats returns an age-18 result at once when the module config mentions CRealNameImpl and the channel is not one of three excluded ids. Everything works. The problem is purely that the names get in the way.

The worst names are mshowLoginTipsGmae, isLogining, showLoginFaildTips and ChannelLogin. The first is a misspelled private static final array that does not use constant casing. The second and third are misspellings. The fourth is a private method with a capitalised name that reads like a type or constructor call at its call sites. I'll rename them to SHOW_LOGIN_TIPS_GAMES, isLoggingIn, showLoginFailedTips and channelLogin. I also want to clean up the locals that make the network callbacks hard to follow. mobj holds the server reply, so it becomes resJson. mjson holds the locally built account data, so it becomes accountJson. In getRealNameStats, lt_realnameinfo actually holds the whole module config as a string, not real-name info, so moduleConfig is the honest name, and rs becomes result.

I'm keeping this to renaming only. All the renamed members are private, and the locals are scoped to their blocks, so the compiler confines every reference to this class. Nothing outside should need updating, though a quick project-wide search for the old strings is still worth doing, in case anything reaches them by reflection or names them in a config. I'm leaving mcallback, mDialog and isFirst alone. mDialog and isFirst are public and may be used elsewhere, and mcallback's role in the delayed login path is a behaviour question that belongs in separate work.

Some details need care. The Javadoc on isNeedShowLoginTips names the list, so it must follow the rename or it will point at something that no longer exists. The re-entry guard must keep its exact pattern: getAndSet(true) in the dialog click, and set(false) at the start of the channel login callback. Only the field name changes. Both call sites of the channel login, the dialog click and the else branch, must switch to the new method name. Chinese log strings and the default failure message text stay as they are. In the getOpenid branch, the blackcheckflag key must still be added to the same object that is then handed to call.onResult. Renaming that one object in only one of those places would not compile, so the compiler catches a partial edit here.

None of the JSON keys change: username, platname, impl, access_token, plat and blackcheckflag all stay as they are. The values and endpoints stay the same too. So any code that consumes these callbacks sees no difference. The same holds for the SharePreSaver key realname_key.

Since behaviour is meant to be identical, tests should pin what the names describe. isNeedShowLoginTips should return true for ids in the list and false for others, with the BH override still taking priority. A second tap while a login is pending should be ignored, and a new attempt should be allowed once the channel callback fires. The getOpenid path should still carry blackcheckflag set to 1. The standalone branch should still report impl as 0. getRealNameStats should still short-circuit with age 18 under the same config and channel conditions.